The AI face observers hand a running job between pages through AiFaceState, but each calls it by different names (getTask or currentTask, detachTask or clearTask, setTemplate, releaseTask, clearState). AiFaceState itself offers only isRunning, so none of these calls have anything behind them. I want one consistent set of names that every observer uses, so a running photo swap can be recorded, kept, and taken over when the page comes back.

When this observer starts a job, it records the template in AiFaceState and then starts the task with isAutoSave. When a saved path arrives and the observer holds no task, it checks whether AiFaceState keeps a TencentPhotoFaceSwapTask. If so, it takes that task, has the state let go of it, and delivers the path through onResultReady. The state object offers only isRunning, and some of the other observers use different names for these steps. So I am giving AiFaceState one vocabulary: setCurrentTemplate, keepTask, getCurrentTask, clearCurrentTask and reset. Every caller moves to those names, including the log line here. I am not adding aliases for the old names, because having two names for one operation is the problem I am fixing.

The takeover order matters. The observer reads the task, then calls clearCurrentTask, then reports. This way a second observer cannot take the same task. clearCurrentTask only drops the kept task, and reset leaves a kept task in place, so the two stay separate. getCurrentTask returns a BaseFaceTask, and the `is` check guards the cast. A test should pin three things. A kept swap task is taken over exactly once and the state is empty afterwards. A non-swap task is left alone. Starting a job makes isSameTemplate true for that template.